Several identifiers in the offerwall code are misspelled, which makes the code harder to read and search. The intent extra key and parameter "offerWallTile" should say "title". The list-row toggle method "expends" should be named for what it does, expanding an item. "getCaptionResIdId" repeats "Id". Correct these spellings without changing behaviour, and keep the title passed from the Unity side displaying as before.

In the activity's onCreate, the custom header text is read from an intent extra keyed "offerWallTile" into a local of the same misspelled name. If it is empty, the header falls back to "충전소1"; otherwise the passed string is shown. The Unity entry point, openOfferwall in AlrolioOfferWall, writes that extra with the same key, so the title only arrives because both sides repeat the typo. The key is a string literal, so I have to rename it on both sides at the same moment. If only one side changes, the lookup quietly returns null and the header falls back to the default, with no error. I'll rename the openOfferwall parameter too. It is positional, so Unity callers should be unaffected, but I still need to check whether anything else reads that extra.

The private method expends toggles data.isExpand after resetting the adapter, then notifies it. I'm renaming it expand. It is only called from the click handler's three branches, which all call it the same way whether or not the package is installed, and I'll leave that branching alone. getCaptionResIdId in DialogHandler becomes getCaptionResId, and every caller needs a look. A test should launch the activity through openOfferwall with a title and confirm the header shows it, and confirm the default appears when no title is given.